Fetching the app list fails on most Android devices we support. The parser reads the downloaded response with a call that exists only on recent Android versions, but the app runs from API 21. The list needs to load on every supported version.

Right now `AppListParser.fetch` opens the list URL and hands `new String(in.readAllBytes(), UTF_8)` to `JSONArray`. `InputStream.readAllBytes` comes from newer Java, and Android only has it from API 33. Our minimum is 21, so on older devices the call fails at runtime and no list gets parsed. The fix is to read the stream myself with a plain loop: fill a 4096-byte buffer, append each chunk to a `ByteArrayOutputStream` until `read` returns -1, and then decode the collected bytes as UTF-8 the same way as today. I'll add a comment saying why, so nobody "simplifies" it back to `readAllBytes`.

I decode only once, after all the bytes are in, because a multi-byte UTF-8 character can be split across two chunks. A short read is fine because each write uses the count `read` returned. The try-with-resources still closes the stream. A test should parse a body larger than 4096 bytes with non-ASCII text that straddles the buffer boundary, and should also cover an empty body.